The codebase compares the Android SDK level against bare numbers like 14, 16, 26 and 33 in several places, including the player event listener's decoder-toast check. Readers can't tell which release each number means. These checks should use the named version constants, and behaviour must not change.

In the listener's event handling, one branch runs when both video and audio decoders are the software types, or when android.os.Build.VERSION.SDK_INT is below 14. Inside it, nParam1 == 0 selects the audio toast. The literal 14 is correct, but it says nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to it keeps the strict less-than comparison exactly as it is. I am only replacing the number. I leave the condition's grouping alone: && binds tighter than ||, so the old-SDK clause still overrides the decoder checks. That is the same everywhere else in this sweep (JELLY_BEAN for 16, O for 26, TIRAMISU for 33, CUPCAKE for 3).

This line spells out android.os.Build in full, while the constant is written as plain Build. I still need to check that android.os.Build is imported in this file, or else qualify the constant the same way. No test should see any difference. At most, a check could confirm that the toast still appears on the same SDK and decoder combinations as before.